The top-score screen opens its score preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent, and the same magic number appears in the game-score screen. The calls should state the access mode by name, so readers don't have to remember what 0 means. Behaviour must stay the same.

In TopScoreActivity, an outer switch picks a branch, then a nested switch on CS.mode chooses among four preference files named by R.string.app_name, app_name01, app_name10 and app_name11. Each one is opened with getSharedPreferences(name, 0). The 0 is Context's private mode, and the Activity inherits the MODE_PRIVATE constant for that. Swapping the literal for the constant changes nothing at runtime: the same files open with the same access. The only gain is that the call now says what it means.

I keep the switch layout as it is. Folding the four names into a lookup would be a larger change than this cleanup needs. ShowGameScoreActivity opens the same four files, so it gets the same swap, along with other small tidy-ups in nearby classes. A test should check that scores saved under each CS.mode and branch still read back from the same file as before.